FirebaseRuntime currently initializes Firebase through an odd `ConfigMapFactory` class from a `firebase` package rather than the Firebase SDK entry point. Startup should initialize Firebase directly through the official SDK, so property resets and remote config fetches rely on the standard, supported initialization.

Right now the startup path in FirebaseRuntime calls `ConfigMapFactory.initializeApp(activity)` before it resets expired properties and fetches remote config. The comment there says plainly that Firebase has to be initialized first. What the `firebase.ConfigMapFactory` indirection is for is unclear. Its name points to config maps, not app initialization, and keeping it means this file depends on a nonstandard package for a core SDK call. The cleanest fix is to call `FirebaseApp.initializeApp(activity)` directly, import `com.google.firebase.FirebaseApp`, and drop the `firebase.ConfigMapFactory` import. I am not adding another wrapper.

The order stays the same: initialize, then `resetExpiredProperties()`, then the rest. Other places probably still reference `ConfigMapFactory` and need checking. If nothing else uses it, the class can probably go, and Gradle should list the Firebase core dependency explicitly. A test should confirm that a default FirebaseApp exists before the expired-property reset runs.